The HOA/FUL tip dialog in FulBaseFragment only ever shows the tip text and listener from its first use. Later calls with a different message or callback still show the old text and run the old callback. Each call should show its own tip and invoke its own listener.

Right now showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null. It inflates hoa_dialog_tip and binds the tip string and the HoaAndFulTipDialogListener at that point, then keeps the instance for reuse. Every later call skips construction and just shows the cached dialog. The new arguments are ignored, so the text goes stale and the wrong listener fires. The existing comment even describes this behaviour.

The smallest fix is to throw away any existing dialog at the start of the method: dismiss it, null the field, and let the existing null-check branch rebuild it with the current arguments. The other option is to keep the instance and rebind the text view and button listeners on every call. That would mean pulling those views out as fields and rewriting the construction path, so I prefer the rebuild. Dismissing first also stops two stacked dialogs when a call arrives while one is still showing. I also update the comment to say a new dialog is built per call.

A test should call the method twice with different tips and listeners. It should check that only one dialog is showing, that it has the second tip, and that tapping it invokes the second listener and not the first. Anything else that reads mHoaTipDialog, such as teardown code, probably still works, but it needs a look.